In the thunder breath's bolt loop, the per-segment random offset is named `jitterX` even though it is applied to both the X and Z coordinates. The name misleads readers into thinking Z is missing its own jitter. The name should say what the value does, with the particle output left exactly as it is.

Inside the segment loop, one random value, `(sw.field_73012_v.nextDouble() - 0.5) * 0.3`, is drawn per segment and added to both the X and the Z position passed to `func_195598_a`. The comment above it already says this shifts the segment along the diagonal. The name `jitterX`, though, suggests an X-only offset. It invites a "fix" that adds a separate Z jitter, which would change the look of the bolts. I'm renaming it to a neutral `jitter` so the name matches how it is used.

An alternative is to draw a second value for Z. That would change behaviour and the random-number sequence, and the existing comment plainly intends a diagonal offset, so I'm not doing that. The rename stays inside the local loop body, so nothing else refers to it. Behaviour is unchanged: same RNG calls, same coordinates, same particle count. Any test would only need to confirm that particle positions are identical for a seeded random.